The report activity is hard to read and maintain because it calls the string helper and the support fragment manager through one-letter method names such as `a`, `b` and `c`. The same name means different things depending on its arguments: on a fragment transaction, `a(...)` can begin, add, animate, remove or commit. Reviewers cannot tell what a report comparison or fragment change actually does. These calls should use the libraries' ordinary, descriptive methods so that intent is obvious. Behaviour must not change: the same matching, the same fragment flows, and the same commit semantics.

Today `isReportChanged` and `matchesReport` compare DCDXXTM, BH and ZZJGDM with `StringUtils.a`. `matchesReport` also uses `StringUtils.c` to decide whether a one-dimension table needs its DCDXXTM filled from "DCDXXTM_DCDX". The fragment code is worse. `getSupportFragmentManager().a()` starts a transaction, and `a(R.id.report_question)` looks up a fragment. On the transaction itself, `a` is overloaded six ways and `b()` appears once. Every one of these has a well-known descriptive counterpart, so I will switch to those names and keep the behaviour as it is.

The main risk is mapping each overload correctly, and argument types settle most of them. On the string helper, a two-string `a` is a null-tolerant equality check, and a one-string `c` is a blank check. The comment "一维表没有报表名称时补上" (fill in the report name when a one-dimension table has none) fits that, so `isBlank` is the right reading rather than `isEmpty`. On the transaction, a no-argument `a()` on the manager means begin. `a((String) null)` means add to back stack. `a(int, Fragment)` and `a(int, Fragment, String)` mean add. Four anim ids mean setCustomAnimations. A single Fragment argument means remove. A no-argument `a()` on the transaction is commit. The one `b()`, in the question-fragment build, is the state-loss-tolerant commit. I need to keep it distinct instead of folding it into a plain commit. That path can run after state is saved, and a plain commit could then throw.

I considered wrapping these calls in small local helpers to hide the names. That only moves the unclear calls elsewhere. The libraries already have clear methods, so calling them directly is simpler and matches how the rest of the code should read.

Some edge cases have to hold. For equality, two nulls still count as equal, and null against a value still counts as unequal. So a report with missing BH on both sides still matches, and `isReportChanged` still reports no change. With `isBlank`, a DCDXXTM of only whitespace still triggers the fill, exactly as before. Call order inside the fragment methods stays the same. In the catalog flow, `blockCatalogFragment.setData` still runs after the add and before the commit. In `showVerifyErrors`, `setErrorList` is still called after the commit. The back-stack entry is still added only when the question fragment is first created.

The same unclear calls appear elsewhere, so this cannot be done in one file alone. The presenter compares TBZT, REPORTID and BH and checks Zzjgdm and the GPS/radio fields. Its doc comments name the old helpers, and those comments need updating too. The write-data DTO uses the helper's `b` in two forms. With one argument it is a not-empty check, and with two it is a case-insensitive equality used when removing records by table name. That overload split is easy to get wrong. The save logic compares save results and checks the error table name. Other callers probably exist as well, so the whole project needs a search for these helpers before I call this done.

Tests should pin down a few things. `matchesReport` should match when all three keys are equal, including when both sides are null. It should fill DCDXXTM when a one-dimension entry has a blank one. `isReportChanged` should flip when exactly one key differs. On the fragment side, showing the catalog or the verify-error list should put that fragment in `R.id.report_question` with the expected tag. Removing it should restore the question fragment with updated connect data. A second `showVerifyErrors` call should only refresh the list and not add another fragment. Building the question fragment after state is saved should not throw.